Several Robolectric tests each hand-build the same test setup. Some build the fake party GATT service that answers PSM and info reads, and several write a saved library.json through JsonObjectWriter. This copy-paste is hard to keep in step. When the host's characteristics or the library file format change, every copy has to be found and edited. I want one shared way to stage each of these setups, and the existing tests should behave exactly as they do now.

In SpeakerRulesTest the setup builds a primary BluetoothGattService under HostServer.SERVICE by hand. It adds a read-only characteristic for PSM_CHAR (psmBytes of the server's psm) and for INFO_CHAR (infoJson "Scripted party"), then installs a gatt connection interceptor on the device so the service becomes discoverable. PartyLinkTest repeats the same construction, except its values come from replaying the host's real read requests and taking the last response. The only real difference between the two is where the UUID-to-bytes map comes from. So a TestSupport helper that takes a device and a Map<UUID, ByteArray> covers both, and it frees the tests from the Characteristic and Service imports. A builder returning the service would still leave each test to set up the interceptor itself.

In the same way, HostRulesTest, HostSessionTest, LibraryTest and PartyLinkTest each write library.json. A savedLibrary(dir, vararg LibraryTrack) helper can own that JSON shape. Its output must match the old per-field writes: id, title, artist, durationMs, sourcePath, sourceExt. No new test is needed. The existing tests passing unchanged is the check that the setup stayed equivalent.